The edit activities, including the hot-frame screen, keep their lazily built views and layouts in fields of a project-specific lazy holder type. Other screens, such as the policy and terms pages, already declare their lazy fields with the standard Kotlin `Lazy` interface. The codebase should settle on the standard Kotlin lazy mechanism everywhere. That leaves one well-understood behaviour for deferred view lookup and keeps field types uniform across activities. Every field must still yield exactly the same view or layout as it does today.

Today every deferred field in HotFrameActivity, from rootLayout through downloadStickersView, is declared as LazyValue and built with new LazyValue(new HotFrameProvider(this, n)). Each HotFrameProvider carries an integer index that selects which view or layout it returns. The class comment says these indices must not be reordered or shared, because changing one changes what a field yields. The plain int ids such as unlockDownloadId, inAppPurchaseId, functionBigId, allFunctionId and bottomSmallId sit next to their containers and have nothing to do with laziness.

What I want is for these fields to use kotlin.Lazy as their declared type and to be created through LazyKt.lazy, as the other activities are moving to. Part of this pattern already exists: PolicyActivity and TermsConditionsActivity type their fields as kotlin.Lazy while still constructing them with LazyValue. That probably means LazyValue already implements Lazy, and code reading these fields should only need getValue(). I still want to check in HotFrameActivity, and anything reaching into its public fields, that nothing calls a LazyValue-only method or casts to LazyValue. Once the declared type is Lazy, such a call or cast would fail to compile or fail at runtime.

I could keep constructing LazyValue and only widen the field types, but that leaves the custom holder on the creation path and keeps two mechanisms in use. Routing creation through LazyKt.lazy gives the standard synchronized lazy. There, the initializer runs at most once and later reads return the cached result. I need to look at whether LazyValue had different threading or caching behaviour. Since these are view lookups on an activity they are almost certainly touched only from the main thread, so the synchronized default should not change anything visible. If LazyValue retried on a null result or exposed an explicit reset, that would be a difference worth knowing about, and it needs a look.

For LazyKt.lazy to accept new HotFrameProvider(this, n) directly, HotFrameProvider has to be a Kotlin Function0, not some other functional interface. I need to confirm that, and do the same for MirrorFieldSupplier, FreeStyleFieldSupplier and ActivityValueSupplier, which are used the same way in MirrorActivity, FreeStyleActivity, PolicyActivity and TermsConditionsActivity. The import of unnamed.LazyValue becomes kotlin.LazyKt in each of these files, plus kotlin.Lazy in HotFrameActivity, MirrorActivity and FreeStyleActivity, since PolicyActivity and TermsConditionsActivity already import kotlin.Lazy. Whether LazyValue itself can then be deleted depends on whether any remaining code still refers to it, which I will check rather than assume.

The numeric indices are the delicate part. I must not touch them or the order of the field declarations relative to them. rootLayout stays at 0, unlockDownloadLayout at 8, inAppPurchaseLayout at 9, and so on down to downloadStickersView at 7. The index-to-field mapping is already non-sequential in declaration order, so any mechanical rewrite that renumbers by position would silently swap views. I will change only the wrapper and the declared type. Each container/id pairing, for example unlockDownloadLayout with R.id.flUnlockDownload, must stay as it is.

A test should pin down that each public lazy field on the activity resolves to the view matching its name and index. It should also show that reading a field twice returns the same instance, and that the field is an instance of kotlin.Lazy. An instrumented check that the hot-frame screen opens, inflates its toolbar and bottom layouts, and routes fragment transactions into the containers named by unlockDownloadId and functionBigId would catch a broken index or a supplier that no longer satisfies Function0.